The members list adapter types its profile collection with an unclear name, s0_2, instead of Realm's query-results type. The members screen's activity and presenter work with Realm results, so the adapter should expose the same type and the screen can build and run.

Right now the adapter imports io.realm.s0_2 and uses it for the profiles field, for setProfiles and for getProfiles. That name is unclear and probably does not resolve against Realm's public API. Meanwhile the activity's change listener receives RealmResults. On destroy it calls removeAllChangeListeners on the adapter's profiles, and its click handlers call get(position) and size(). The fix is to type all three places as RealmResults<ProfileEntity> and import io.realm.RealmResults.

I could widen the type to List or an ordered-collection interface. I won't, because the activity needs removeAllChangeListeners, which only the results type offers. setProfiles still does not notify the adapter, and onDestroy still only touches profiles when they are non-null. A check should confirm the screen compiles and still shows one row per profile plus the trailing Add tile. The other files using s0_2 also need a look.